When the saved-lessons screen is recreated after a rotation or other configuration change, the restored list shows the lessons already fetched, but paging starts over from the first page. Scrolling on then requests pages the user already has, which duplicates lessons. After a restore, loading should carry on from where it stopped.

Right now the fragment saves the adapter's items under "lessons" and the server's total under "total" in onSaveInstanceState. On restore it refills the list and mTotalLessons but leaves mPager untouched. The pager probably tracks which page to request next. A fresh pager would begin at the first page again, so the next load refetches data we already hold and appends it through mAdapter.addAll in the page listener. The root cause is that the pager's position is not part of the saved state.

I'll count successful pages in a new field that the listener increments right after addAll, save it under "pages", and on restore call mPager.next() that many times. Rebuilding the position this way means I don't have to make the pager itself parcelable. In the fresh-load branch the counter starts at zero. This only works if next() just advances the index, so I need to check that it doesn't also start a request. A test should rotate after two pages and confirm the next request is for the third page with no duplicates.